Summary computation in ComponentTypeImpl fails with a NullPointerException whenever no ResourceAccess instance is available, for example outside a full server context. It should compute the summary normally in that case, still scoping typedef reads when access tracking exists, rather than crashing.

Today the summary computation calls ResourceAccess.getResourceAccess() and immediately invokes enterNewScope("computeSummary", true, Collections.emptySet()) on the result, then calls getResourceAccess().leaveScope() again in the finally block. When getResourceAccess() returns null, probably because access tracking is not set up in that environment, the very first call throws. If it ever became null in between, the finally block would throw too and hide the real exception from the typedef.

I fetch the ResourceAccess once into a local and guard both enterNewScope and leaveScope on that same reference. Using one reference keeps enter and leave paired on the same object and avoids a second lookup that could disagree with the first. When tracking is absent, the typedef work runs with no scope at all. That is acceptable, since there is nothing to charge reads to. A test should run summary computation with no ResourceAccess and expect a normal result. It should also check that, when an instance exists, the scope is still entered and left even if the typedef throws.